On the splash screen, pressing back while the startup ad countdown is running closes the splash, but when the countdown runs out it still opens the next screen. Backing out should cancel the ad flow for good, so that nothing opens later on its own.

As I understand it, SplashActivity's getAd shows a stored startup ad image, here a single file under startup_ads in the app's files directory. It then runs a countdown, about 3 seconds for one image, on the main looper, and when the countdown ends it starts the next activity. onBackPressed closes the splash, but the scheduled callback probably stays queued. After the activity is destroyed it still fires and launches a screen the user already left. The fix I lean toward is to keep a handle on the pending countdown and cancel it, both on back and in the destroy path. A finishing or destroyed flag checked inside the callback would also work, but cancelling at the source means no stray work runs after teardown. Any other delayed navigation in the class probably needs the same check.

The test should cover the real sequence. It writes a fake ad image, sets up the activity, calls getAd and idles, presses back, then drives pause, stop and destroy. After that it advances the main looper five seconds, well past the countdown, and asserts that getNextStartedActivity is null.